Registration and password reset fail when the app has no locally stored verification code, for example when the SMS code response does not return one. The check then always shows the wrong-code message. Even when a code is stored, the request sends that stored value rather than what the user typed. The server should validate the code the user entered.

Right now the submit handler compares the typed code against String.valueOf(verifyCode). When verifyCode is null, that comparison is against the text "null", so the user always gets register_error_msgcode and can never continue. Both the register request and the reset-password request also build their validate_code and validateCode parameters from verifyCode + "". The server therefore checks our cached copy, not the user's input, and when nothing is cached it would receive "null".

I'll keep the local comparison as an early check, but only when verifyCode is non-null. When it is null, I'll let the request go through and let the server decide. Both request builders will read the code from verifyEditText instead of the cached field. The empty-code check above still catches blank input. A test should cover three cases. With verifyCode null, a typed code must reach the request unchanged. With verifyCode set and a mismatch, the toast must still appear. Both request paths must carry exactly the typed text.